In BDJPlayerMgr, the loop that dispatches playback events to registered listeners uses the misspelled local names `liniters` and `linister`, which makes the code hard to read and search. Rename them to plain English so the dispatch logic is clear. Behavior must not change.

Right now the dispatch code copies `playbackListeners` into an array so listeners can add or remove themselves during the callback. It then walks that array and casts each element to `BDJPlaybackLinister`. By event type it calls `updatePlayListChange` with `param` for 6, `updatePlayMarkChange` with `mediaTime` for 30, and `updatePlayItemChange` with `mediaTime` for 23. The locals `liniters` and `linister` are misspellings, and they hide what the loop is doing. I'll rename them to `listeners` and `listener`. This is the same cleanup as the `alien`/`lien` and `nnn1`/`nnn2`/`nnn3` renames elsewhere.

The type name `BDJPlaybackLinister` is misspelled too, but I'm leaving it alone. It is probably referenced outside this file, so renaming it is a separate change. Because these are local names only, the snapshot copy, the casts, the switch cases and the argument choice all stay as they are. No new test is needed. Existing tests on playlist, mark and item change delivery should still pass, and the file just has to compile.